The User2 model no longer builds now that the shared base model, the JSON parser and the crypto helper it uses have moved to Kotlin with different signatures. User2 needs to compile against them again and keep its behaviour: reading a position, exposing its content URI, and upgrading stored plain passwords to encrypted ones.

Three spots in User2 break against the new shared code. The position getter returns whatever JsonParser.instance.parseAs gives back. It parses a String attribute written by setPosition directly, and turns a map written by applyUserMap back into JSON first. parseAs now probably returns a nullable result, while the getter promises a value. The uri property still carries a Java-style @Override annotation on top of Kotlin's override. The password migration calls CryptoUtil.instance.encryptPassword, but CryptoUtil is now reached directly rather than through instance.

I'll wrap both parse branches in parentheses so one elvis covers either path, and fall back to GeoPosition(0.0, 0.0). That keeps the getter non-null and matches how the string and map branches already share one return. The catch is that an unparseable position then looks the same as a real position at zero, so callers that care should probably be checked. I'll drop the stray annotation, leave the `?: continue` on the encryption call, and switch the call to CryptoUtil directly. The sibling models also need fixes, such as toMutableMap on parsed attributes and keyStr as an override val. A test should read a position stored as a string, one stored as a map, and an unparseable one, and check the fallback.